Composable content lambdas in the editor UI are typed against an unclear three-argument interface, `nwx`, with a method `a`, instead of Kotlin's standard `Function3`. That makes `FilmstripItem` and the many content classes hard to read and to pass around. Typing them as ordinary `Function3` lambdas that are called through `invoke` is wanted, so they work with standard Kotlin function types and no bridge methods are needed.

Right now `FilmstripItem` takes its `content` as `nwx` and calls `content.a(hasFocus, $composer2, $dirty2 >> 9 & 0x70)`. Every content class (SizedIconContent, LabelText, DialogContent2, CtaButton, CtaButtonLabel, ItemCardContent, EmptyStateContent, gbr, hmz) implements `nwx.a`. ComposeLambda6 already has an `invoke` and only forwards `a` to it. So `nwx` adds nothing over `kotlin.jvm.functions.Function3`. I'll change the parameter to `Function3`, import it, and call `invoke` with the same arguments and the same changed-bits shift. That keeps the focus flag and the key's change bits in the content's parameter slot.

Keeping `nwx` and adding an adapter would keep two names for one idea. Instead each implementer switches to `Function3`, renames `a` to `invoke`, and ComposeLambda6 drops its forwarding `a`. The caller in ComposableLambdaHolder has to cast `fifth` to `Function3`. Other users of `nwx` probably exist and still need a look. A test should check that the content receives the right focus flag for the current and target keys.